Glide image download progress does not hook into the real OkHttp/Okio types. The class that counts bytes as a response body is read still extends an unclearly named source type and calls unclearly named methods, so it cannot wrap OkHttp's response body. Progress listeners registered per image URL should again hear bytes read against the full length, ending at the total, when images load through OkHttp.

Today ProgressSource extends j_2 and takes an x in its constructor. It overrides o0(e, long), gets the full length from responseBody.e() and reads the listener key from body.url.l. None of this matches Okio's ForwardingSource, Source and Buffer, or the OkHttp ResponseBody and HttpUrl that GlidePb.ProgressResponseBody now holds. I'll make the class a ForwardingSource over a Source. It overrides read(Buffer, long), which throws IOException like the parent. The full length comes from contentLength(), and the URL key comes from url.toString(). The counting stays as it is. On -1 the total is set to fullLength, so the last dispatch reports progress equal to the total. The lookup in ProgressDispatcher.listeners is also unchanged. I'm keeping the forwarding-source shape rather than wrapping the response some other way, because ProgressResponseBody.source() already buffers a ProgressSource around the inner source.

The key matters. The dispatcher interceptor runs before the service-URL rewrite, so the URL is the one the app requested. HttpUrl.toString() can still normalize it, though, and the way listeners register their keys still needs a check. contentLength() may be -1 when unknown, so progress against it needs care. Tests should feed a known-length body and assert the listener ends at total, then repeat with an unknown length.